The prevailing visibility is wrong when the expected number of directions is odd. With five directions it takes the second-highest value instead of the value reached in at least half of the directions. Even counts such as eight already give the right value. The result should follow the "at least half" rule for any count.

Right now iPrev is (int) Math.ceil(expectedNumberOfDirections / 2) - 1. Because expectedNumberOfDirections is an int, the division truncates before Math.ceil sees it, so the ceiling does nothing. ipvList is sorted by visibility in descending order, so the value at index k is reached by k+1 directions. With 8 directions the index is 3, which is correct. With 5 it is 1, so only two directions reach it. With 1 the index is -1, and the lookup probably throws.

The fix is to divide by 2.0 so the ceiling actually rounds up. That gives 2 for five directions and 0 for one, and even counts stay where they are. Dropping Math.ceil and using integer arithmetic such as (n+1)/2 would also work, but keeping the floating divide matches what the code already means to do. I'll correct the misleading comment too. Behaviour is unchanged when the expected count is larger than the list, so that case still throws. Tests should pin 8→3, 5→2 and 1→0 on a sorted list.